The settings screen still depends on helpers that the rest of the app is moving away from: the old web-browser intent builder, a separate image-loader config object for the Fresco switch, the update result type nested inside the update task, the account info type in its old package, and a raw legacy-URL field. As these are retired, the settings screen should keep working exactly as it does now. Feedback and "use legacy" should still open the in-app browser with the right page and title. The cached update marker and cache clearing should behave the same, so the settings screen doesn't hold the cleanup back.

Today SettingFragment opens the feedback page and the legacy page through `WebIntents.WebBrowserIntentBuilder`, pointed at ComiWebBrowserActivity. Each call sets a URL and the app name as title, then puts a "settingpage" extra: null for feedback, SETTING_PAGE for legacy. The legacy entry reads `Configs.legacyUrl` directly. The background task that measures the cache directory also reads the cached update JSON via `ComiDB.getJsonString(1)` and parses it into `UpdateInfoTask.AppUpdateResult`. Clearing the cache checks `ImageLoaderConfig.getInstance().useFresco` before wiping the Fresco pipeline caches. The fragment also imports `ComiAccountInfo` from `user.model`.

These types are being moved or folded elsewhere. MineFragment now builds its browser intent with `Intents.Builder` and takes `ComiAccountInfo` from `support.account`. The new RegisterActivity and UserInfoActivity already import the account info from there too. Once the old builder and package go away, SettingFragment has to follow or it stops compiling.

My plan is a straight retargeting with no behavior change. The browser intents switch to `Intents.Builder` with the same setUrlAndTitle and putExtra chain. I keep the feedback URL, the null extra and SETTING_PAGE as they are. The legacy URL comes from `Configs.getLegacyUseUrl()` instead of the field, so any logic behind that value stays in Configs. The update result becomes the standalone `AppUpdateResult` from `data.model`, parsed with `ComiParser.fromJson` as before. The Fresco check reads `AppInfo.useFresco` instead of the config singleton.

I'm not adding a shim that forwards the old names to the new ones. Other callers are already moving, and a second path would just linger. I still need to confirm `Intents` and `AppInfo` resolve in this file, since their imports may already be present or may need adding.

Edge cases. The cached JSON was written with the old nested class, so `AppUpdateResult` must keep the same field names, or the "new version" marker quietly stops turning on. That marker logic is only ever switched on here, never hidden. `AppInfo.useFresco` must be set as early as the old config flag was. If it defaults to false, cache clearing would skip the Fresco memory and disk caches. `getLegacyUseUrl()` should return the same address the field held, and it is worth checking whether it can return null.

A test should pin down several things. Tapping feedback and legacy each yields an intent for ComiWebBrowserActivity with the expected URL, the app-name title and the right "settingpage" extra. A stored update JSON still parses into `AppUpdateResult` and drives the marker. With the Fresco flag on, clearing the cache also clears the image pipeline caches.